The live-view screen has no instrumented test for camera alarms. We want coverage showing that when a camera raises an alarm, the alarm popup appears on the live screen, and that tapping its picture opens the alarm detail screen. A regression in this flow would otherwise go unnoticed.

OnlineReFragmentTest currently opens the live screen through LiveScreen and drives buttons such as deviceSettingBtn. It then waits for the navigation controller to reach a destination with LoginFlow.awaitDestination. Nothing exercises the alarm path. That path spans three steps: an alarm arrives, AlarmMessageDialog from the offlinethermal module is shown, and clicking its picIv view navigates to alarmMessageDetailFragment. I'll add a test that opens the live screen with an "alarm" to "true" argument, which probably makes the fake or test device emit an alarm. The test waits for the dialog with LoginFlow.awaitDialog, using a 20-unit timeout, because the alarm arrives asynchronously. It then clicks the picture and waits for the detail destination.

The test needs the AlarmMessageDialog import. I still need to confirm that LiveScreen.open accepts that argument pair and that awaitDialog exists with a generic type and a timeout parameter. If it doesn't, LoginFlow needs a small helper. The test pins down two things: the popup appears, and the picture click navigates to the detail fragment.